Loading an audio file into MP3Model is fragile. The temp-file output stream is never closed, so it can still be unflushed or held open when jaudiotagger reads it. A failed load leaves the temp file behind. A new load silently drops whatever file was open before, without closing it. Separately, asking for a tag field name that does not exist produces a raw IllegalArgumentException instead of the FeedbackException users get for every other bad input. Loading should be reliable and clean up after itself, and unknown field names should be reported like any other user error.

Right now setInput creates a temp file, using the stream name as its suffix, and copies the input into it through a BufferedOutputStream wrapped around a FileOutputStream. That stream is never closed. The last buffered bytes may never reach the file, and the handle stays open when AudioFileIO.read opens the same path. Any exception is wrapped in FeedbackException, but the temp file is left on disk. On success, this.audioFile is simply overwritten, so a previously loaded file is never passed through close().

My fix is to wrap the copy in try-with-resources, so the output is flushed and closed before reading. I'll hoist tmpFile out of the try so the catch block can delete it when it isn't null. I read into a local AudioFile first, call close(), and only then assign this.audioFile. That ordering matters: a load that fails keeps the earlier file open and usable, instead of tearing it down first and leaving the model empty. I'm relying on close() to release the current audioFile and to cope when nothing is loaded yet. I still need to check what close() actually does, in particular whether it deletes the old temp file too. On the success path the new temp file is deliberately kept, because the AudioFile still refers to it.

For field names, both the get and set paths call FieldKey.valueOf(name.toUpperCase()). The comment even says an unknown name throws IllegalArgumentException. Those methods already throw FeedbackException for unknown parameters and for not having a file open, so the unchecked exception is out of line with the rest. I'll add a small shared helper that wraps valueOf and turns IllegalArgumentException into FeedbackException("Unknown field: " + name), keeping the cause. I'll use it in both places and update the comment. Keeping this in one helper, rather than two inline try/catch blocks, keeps the two paths consistent.

Tests should check several things. A load that succeeds yields a readable tag, which shows the data was flushed. A failed load, for example an unsupported extension, throws FeedbackException and leaves no ScribeModel temp file behind. A failed load after a good one still leaves the first file available. Loading twice closes the first file. An unknown field name gives FeedbackException with "Unknown field:" in the message on both the read and write paths, and mixed-case names still resolve.